The interface named DefaultsHolder in package unnamed needs a distinct name. It probably clashes with another type of the same simple name. Until it is renamed, builds or references are ambiguous. Every use, including SectionBuilder's constructor, must follow the rename without changing behaviour.

In its constructor, SectionBuilder calls getClass() on DefaultsHolder.DEFAULT to force the holder to initialise. It then takes LazyListHolder.getList() and presizes an ArrayList with IterableUtils.sizeOrDefault(list, 10). It walks the list as Iterable<DefaultsHolder>, casts each element to BuiltinDefaults, and adds one SourceSlot per element. Nothing in that logic is wrong. The only problem is the type name. Because everything sits in package unnamed, an import alias or a fully qualified name cannot tell two same-named types apart. Renaming the interface is the cleanest fix, and the same approach is being applied to ComposableLambdaHolder.

Here I only update the references: the static DEFAULT access, the loop variable type and the cast on the iterable. The BuiltinDefaults cast and the SourceSlot creation stay exactly as they are. Other callers need the same update. AuthButtonsKt, for example, reads composableA and composableB from the renamed ComposableLambdaHolder class. The whole project still needs a search for leftover old names. A test should check that the project compiles. It should also check that a new SectionBuilder still creates one SourceSlot per element of the lazy list.